When a book has recorded audio chapters and the reader switches to listening from the reading menu, nothing checks that the player shows how far playback has got and how long the chapter is. Only the text-to-speech path is covered. The wanted outcome is a check of that screen: for a book whose first chapter is a 40-second recording, the player should read "00:25 / 00:40" after 25 seconds of playback. Without this, a broken position or duration display in audio mode could ship unnoticed.

The listening tests here all drive the speech-synthesis path. They pause, seek, change speed and voice, and check that the sleep timer ends up unset. None of them opens a book that has real recorded audio, so the audio branch of the player service and the time labels in the player view are untested. I want one scenario that starts from a book, enters listening through the menu, and ends with the elapsed and total time on screen.

Recorded playback goes through MediaPlayer. Under Robolectric a MediaPlayer data source has no duration unless it is registered first. So before launching, I register media info with ShadowMediaPlayer.addMediaInfo: a duration of 40000 ms and no preparation delay. The key is DataSource.toDataSource of UserSession.absoluteStorageUrl("audio/1004/1.mp3"). This is the fragile part. The key has to match the path the service actually hands to setDataSource, and I still need to confirm that it builds the path this way. For the book, I reuse BookReadActivityTest.book() and give it id 1004 and audioLatestChapterCount 1, so the service should pick audio mode.

Then I follow the normal launch. I call startWithChapter with the launcher, build BookReadActivity2_ from the intent it started, and wait until the page and chapterInfoList are ready. Next I call onRefreshRequired and click btn_listen. I wait until the service reports play state 4 and isAudioMode is true. After that, idling the main looper for 25 seconds moves the shadow player's clock forward. The assertion joins the text of time_start and time_end into "00:25 / 00:40". That one check pins the mm:ss formatting, the position update and the duration read from the player. Checking both values in one string keeps any failure easy to read.

Separately, the existing pause/seek test gets its synthesizer through SpeechSynthesizer.getSynthesizer(). I plan to use createSynthesizer(null, null) instead, which I expect returns the instance the service already holds. That test needs the real instance to check speed and voice. I still need to verify how the SDK stub behaves for both calls. The new test needs imports for Book, UserSession, TextView, ShadowMediaPlayer and DataSource.